In DiceRewardView, the completion callback of spawnRewardIcons is named `duration`, and its javadoc says the same. The name reads like a time value, though it is a Runnable run when the icons arrive. It should be renamed to say what it does, so callers aren't misled. Behaviour stays the same.

spawnRewardIcons takes an int kind k, a SceneNode2 a, a count n, scatter coordinates x and y, and a Runnable named `duration`. When k is 1 it schedules a sound. It then queues n runnableAfter actions on a. Each one calls spawnRewardIcon with a per-icon float `dur` and passes that Runnable along. So the method has a float called `dur` next to a Runnable called `duration`, and at the call site it is easy to think they are the same kind of thing. The javadoc already calls the parameter a callback (回调), so the name is the only thing that is wrong.

I'll rename the parameter to `onArrive`, which matches how it is passed to spawnRewardIcon, probably to run once an icon lands. I'll update the @param tag and the lambda that forwards it. Java parameter names are not part of the method signature, so callers need no changes. Nothing about behaviour changes, so no new test is needed beyond a compile and the existing reward flow still firing the callback.